The dashboard flow factories and their static singleton holders have been renamed elsewhere in the project, but the application component still wires them under the old class names and the old `InstanceHolder` holder. As a result the component no longer compiles against the current flow package. Several flows the dashboard depends on are now provided by differently named factories, and the dashboard factory expects a different set and order of flow arguments. The component needs to be brought back in line so it builds and the dashboard receives the correct flow providers in the order its constructor expects.

The component's initialization builds a provider for each dashboard flow. Most flows have no dependencies, so it takes a static `INSTANCE` from a nested `InstanceHolder` on each factory, wraps it once in `DoubleCheck` unless it already is one, and stores it in a field. `ChangePinFlowFactory` is constructed with the Telnenix manager and the resource helper. `TopupFlowFactory` receives the already wrapped check-identity provider. Five factories (invoice, credit, KYC, IBAN and asset) are passed unwrapped as locals into `DashboardFlowFactory`, together with the flow fields and three infrastructure providers, seventeen arguments in all.

The flow package has moved on. Each factory's singleton now lives in a nested class called `Holder`, not `InstanceHolder`. Several factories also carry new names. The send-money-via-phone singleton now comes from `LiveDataFactory`. The change-PIN factory is now `TelnenixHandlerFactory`. The five locals going to the dashboard are now `ShoppingCampaignsFlowFactory`, `InvoiceFlowFactory`, `IbanTransferFlowFactory`, `InvestFlowFactory` and `SelectedProductHolderFactory`. Every `InstanceHolder.INSTANCE` reference and every stale import breaks compilation, so the fix is mostly mechanical renaming. It also needs care over argument order.

I keep the surrounding structure exactly as it is: the field names, the `DoubleCheck` test-and-wrap idiom, the reassignment of the check-identity local so `TopupFlowFactory` and `checkIdentityFlowProvider` share one wrapped object, and the `Object` cast before the `instanceof` on the concretely typed stored-flow factory. I only swap the factory classes and holder names underneath. The fields `sendMoneyViaPhoneFlowProvider` and `changePinFlowProvider` keep their names even though the factories behind them are now named differently. Renaming the fields as well would ripple into the dashboard wiring and the view-model providers further down for no functional gain. The imports for `ChangePinFlow` and `SendMoneyViaPhoneFlow` stay. The new factory imports replace the obsolete ones.

The delicate part is the `DashboardFlowFactory` call. The first eight arguments (the flow fields), the stored-flow provider in eleventh position, and the last three (Telnenix manager, shared preferences, inbox unread presenter) keep their places. The other five positions change. Shopping campaigns takes ninth. Invoice moves from ninth to tenth. Then IBAN transfer, invest and the selected-product holder fill twelfth through fourteenth. I should not assume the new factories map one-to-one onto the old credit, KYC, IBAN and asset slots. I need to check against `DashboardFlowFactory`'s current constructor signature. Because several of these parameters are probably typed generically as providers, a misordering could still compile and only show up as the wrong flow being launched. The same check applies to `TelnenixHandlerFactory`: its parameters must still be Telnenix manager first, then resource helper.

Other places probably still need a look. Any other component or module that referenced `InstanceHolder` or the old factory names, and any code that used `CreditFlowFactory`, `KycFlowFactory` or `AssetFlowFactory` directly, will fail the same way. Every flow field must still be assigned before the dashboard factory is built, as the existing comment warns, or a null goes in. The reordering here does not move any field assignment, so that ordering holds.

A test should pin down that the component builds and that resolving the dashboard flow yields the collaborators in the intended slots, especially the five repositioned factories. It should also confirm that the check-identity provider given to topup is the same wrapped instance held in `checkIdentityFlowProvider`, and that each stored flow provider is a `DoubleCheck` and returns the same instance on repeated `get()` calls.